The learner, like much of the game, hard-codes its tuning numbers: the distance cutoff for recording samples, the sample count that switches the learner on, and how many old samples are evicted at once. Moving them into the shared constants makes them adjustable in one place without behaviour drifting.

Today `Learner` records a sample only when `getDistance()` is below a literal 400. It adds the sample while `distanceVsButtons` is under `Constants.LearnedMovesCapacity`, and sets `bLearnerActive` once the size exceeds a literal 50000000. `removeValues` polls exactly 10 entries from `queue` and drops each from both the set and the map. Capacity already comes from `Constants`, so the other three numbers belong there too. The rest of the game is getting the same treatment: face-switch time, AI delay, and the boundaries in `Player`, `AI`, `BackgroundManager` and `mainScreen`. Centralising them is cleaner than local fields.

The new constants should probably keep today's values so behaviour stays the same. The strict comparisons stay strict, so a distance exactly at the cutoff is still not recorded. The comments mentioning 400 and "ten" then go stale if anyone retunes the values. The activation threshold against the capacity still needs a look, since a threshold above the capacity could mean the learner never activates. Tests should pin down the recording boundary, the activation threshold, and that one eviction removes the configured count from both the queue and the map.